Result rows from the wrapper connection are serialized as XML with each column value put straight inside a `<v>` element. Any value containing characters like `<` or `&` produces broken or misleading XML for whoever parses the response. Column values should come through as well-formed XML text that decodes back to the original string.

Right now, for each tuple, the loop over columns 1 through columnNumber appends `"<v>" + rs.getString(i) + "</v>"` directly. A comment even states that values go in without escaping and that a null becomes the literal text "null". So a value such as "a<b" or "R&D" breaks the document, and a value containing markup could inject extra elements. The fix is to escape each value before appending it.

I'll use a small private static helper rather than pulling in a library, since the file only needs the five standard entities: `<`, `>`, `&`, `"`, `'`. To keep the existing null behaviour, the helper runs the value through String.valueOf, so null still becomes "null". I'll update the comment to match. A test should pin down that a row with `<`, `&` and quotes round-trips through an XML parser unchanged, that null still appears as "null", and that plain values are untouched.